After saving an edited event, the open detail view is rebuilt around the original event's calendar instead of a day. With no detail already open, it carries a calendar source built from the original's calendar id, so no date is shown. It should open on the day the user was looking at, or the original event's start date when no detail is open. This step also still calls the view model by names that the rest of the project has moved away from: the event-group save, the open-detail getter, the selection clearer and navigation. It needs to line up with those callers again.

Right now the save path in this step does the following. When EventRules.hasSingleInstanceVariant accepts the original event, it calls saveEventGroup with the notification ids. Otherwise it calls saveEvent under the original id. It applies the tint, then reads getOpenEventDetail into an OpenOccurrence. It sets a new OpenOccurrence that keeps the open one's source, or falls back to a CalendarSource built from original.calendarId. Finally it clears the selection with setSelectedEvent(null), runs cleanupDeleted, calls navigateTo(EventDetail) and then onDone. Other parts of the project now call saveVariants, navigate and a DetailTarget-style detail. So this file is the one still using the old names.

The real problem is the fallback, not just the names. A detail keyed by calendar source says which calendar the event lives in, but nothing about which day to show. Once the detail is a DetailTarget holding the saved event and an occurrence, the fallback has to be a date. The natural choice is new Date2(original.startDate, null), with no time. When a detail is already open, I keep its occurrence so the user stays on the day they were viewing, even if the edit moved the series. The inner-detail path in ComposeContentLambda follows the same idea: it keeps the shown date from the current detail and falls back to original.startDate. So this keeps the two save paths consistent. I considered deriving the day from the saved event instead. But that would jump the view whenever the start date changes, and it would not match the other path.

The rest is mechanical, but it has to be done everywhere at once. Every use of lk4 becomes IntRange2. That covers the kind 2 constructor parameter, the cast in its case, and the range over logits used for the top-three trace. The HebrewCalendar month range uses the same type, so the constructor arguments (start, end, step) must stay the same. saveEventGroup becomes saveVariants with the same argument order. setSelectedEvent(null) becomes setEditingEvent(null), which better describes what is being cleared. navigateTo becomes navigate. I need to confirm that no other caller in the project still uses the old signatures before I drop them.

The order of operations matters and stays the same. The detail is set first, then the editing state is cleared, then cleanupDeleted runs, then navigation. onDone runs last. The group-versus-single branch is unchanged. Only the group call is renamed, and the single path still saves under the original id, not the saved event's id.

A test should save an edit with no detail open and check that the resulting detail target's occurrence carries the original's start date with a null time. It should also save with a detail open on another day and check that the day is kept. It should check that the variant save gets the notification ids only when hasSingleInstanceVariant is true. Finally, it should check that onDone fires after navigation to EventDetail.